The house filter panel and the search filter panel both build their price, room and area rows from the same house filter item widget. They disagree about that widget's selection callback: one implements an `onItemSelect` method and the other implements an `onSelect` method on the same nested listener type. They cannot both compile against one definition. The item widget should have a single, clearly documented selection callback that every panel implements the same way, so the filter screens build and behave consistently.

In HouseFilterLayout, each of the three loops creates a HouseFilterItemLayout for every price, room and area entry. Each attaches an anonymous HouseFilterItemLayout.ItemSelectListener whose `onItemSelect` casts the model to HouseFilterItemModel and forwards it to `clickItemSelect` with the matching selected list and wrap container. SearchFilterLayout implements the same nested type but overrides `onSelect`. That mismatch is the root problem. The shared widget/filter package also has its own callback ItemSelectListener, used by the single- and multi-select rows, so reusing the name inside HouseFilterItemLayout invites confusion.

I'm giving HouseFilterItemLayout its own nested OnSelectListener with one method, `onSelect(FilterIdNameModel)`, in the house filter widget package. The alternative is to point both panels at the shared filter ItemSelectListener. I'm not doing that because this item's contract is specific and worth documenting on the type itself. It flips the model's selected state and refreshes its colours before calling back. The single-select row does the opposite: it calls back first and then marks itself selected. Keeping the types separate stops anyone from assuming one ordering applies to both. In HouseFilterLayout, each of the three listeners becomes an OnSelectListener overriding `onSelect`; the bodies stay the same. SearchFilterLayout already overrides `onSelect`, so it only needs the type name changed.

Because the toggle now happens before the callback, `clickItemSelect` probably needs a look to confirm it reads the model's new state rather than flipping it again. A click on an item with no model must do nothing. Tests should check three things: clicking an item flips `isSelect` and delivers that same model to `onSelect`; `refreshData(boolean)` does not fire the listener; and both panels compile against the one interface.